On the find-password screen, a few things go wrong. If the server says the reset did not succeed, the error toast appears but the progress dialog stays up and the screen stays marked busy, so the user can't retry. Countdown ticks also shut the progress dialog and clear the busy state partway through a request. Also, a repeat request may carry leftover data from the previous attempt. Each request should start clean, and a failure should let the user try again.

In the handler, handleMessage sets isSending to false and calls MeTools.closeDialog() for every message before it switches on msg.what. That includes the countdown messages, which I take to be 265 and 272, so each tick can close a dialog that belongs to a request still in flight. In the worker thread, when customerNo is not "SUCCESS", the code shows a toast and sends no message at all. isSending then stays true and the dialog stays open. On top of that, map is reused between requests and is never cleared when a new thread starts, so stale parameters can leak into the next call.

I'll keep the reset in one central place at the top of handleMessage, and exclude only the countdown codes, rather than spreading resets through every case. On the failure branch I'll send LOAD_FAIL after the toast so the same reset runs. I'll call map.clear() just before the new thread is created. The toast is still shown from the worker thread, and that probably still deserves a look. A test should check that a failed response leaves the screen ready for a retry, that ticks keep the dialog open, and that a second request sends only fresh parameters.